On first login, the fragment sends a delete request for server data and then freezes the calling thread, probably the UI thread, for two seconds before continuing. This makes the app unresponsive. The head-start delay should no longer block the caller, and any background work should be released when the view goes away.

Right now, after `UploadWebDeletedDataToServerApi(...).prepareApiRequest()` fires, the code calls `Thread.sleep(2000)` inline. That runs on whatever thread reached this branch, which in a fragment is probably the main thread. The comment already admits completion isn't awaited, so the sleep only buys a rough head start at the cost of a frozen UI. I'll move the sleep into a task on the fragment's `executorService`. The caller then returns at once.

The delay only spaces out the re-upload if that work goes through the same executor after the sleep task. So I need to check how `executorService` is created, whether it is single-threaded, and where the re-upload is submitted. Otherwise the sleep becomes a no-op. I also need to add `executorService.shutdown()` in `onDestroyView`, with a null guard. I still need to look at where the executor is built. If it is built once but the view is recreated, a later submit could be rejected. A test should confirm the login path no longer blocks the calling thread and the executor is shut down on view destruction.